The sign-up test only proves that an account ends up on the server. It logs in with a separate connection, checks the button's "being created" text, and then checks the saved account and the main screen. It never checks which thread sends the registration request, so a regression that sends it from the main thread would still pass. Sign-up should send exactly one registration request, from a thread other than the main thread, and then still save the account, authenticate it and reach the main screen. The test should guard that behaviour.

Today newAccountIsCreatedSavedAndReachesTheMainScreen fills in the form through signUp and waits until the button shows the Accountisbeingcreated string. It then loops for up to 10000 ms, opening a fresh XMPPConnection to HOST and trying to log in with the new name. It retries on XMPPException until the login works. After that it waits for the next started activity, reads the saved jid from the cursor and asserts that MelodyService holds an authenticated connection for it. That proves the account exists, but it says nothing about where the network work runs. The comment "while the main thread does nothing" hints at the intent without enforcing it.

I want the test to observe the request itself. MelodyService keeps the temporary sign-up connection under the key "tmp", so after signUp I poll getConnection("tmp") every 50 ms until it is non-null, failing if 10000 ms pass. Then I attach a packet interceptor filtered with PacketTypeFilter on Registration. The interceptor records Thread.currentThread() into a CopyOnWriteArrayList, because it runs on whatever thread sends the packet while the test thread reads the list. At the end I assert exactly one entry and assertNotSame against Looper.getMainLooper().getThread(). The separate login check goes away, along with the XMPPConnection and XMPPException imports. The activity, cursor and isAuthenticated assertions still cover the account's creation.

The weak spot is timing. The interceptor only exists once "tmp" is visible, and if the registration packet goes out before I attach it, the list stays empty and the size check fails. I still need to check in the sign-up code that the connection is stored before the registration is sent, so there is a window to hook in. If that window is too thin, the test will be flaky rather than wrong. Counting exactly one also catches a double send, for example one retry on the main thread plus one on a worker.

I deliberately dropped the wait on the button text. It only proved the UI had changed state, and it could race with a fast response. The test should pin down three things: one Registration packet leaves through the "tmp" connection, its sender is not the main looper's thread, and the flow still ends at the main screen with the jid saved and authenticated. Whether the sign-up code itself needs to move its send off the main thread is something I have to confirm there.